The crony-request confirmation in the chat detail dialog checks the clicked button against a bare -1, and the callback parameter is just called `i`. A reader can't tell that -1 means "positive button" without digging into the dialog code. I'd like the check to say plainly that only the positive button confirms, with no change in behavior.

When `tv_request_agree` is clicked, the code shows an `AppCommonDF` with cancel and ok buttons. Its callback passes an Integer to `onCronyAddConfirmed`, which returns null early unless the value equals -1. The null return is there because the callback's type is Kotlin `Unit`. The comment already says only -1 counts as confirmation, but nothing says where -1 comes from. Android defines `DialogInterface.BUTTON_POSITIVE` as -1, so comparing against that constant reads correctly and keeps the same value. I'll import `DialogInterface`, rename the lambda and method parameter to `which` to match the platform's button-callback naming, and reword the comment to refer to the positive button.

I'm not adding a local constant, because the platform already has one, and that constant probably matches whatever `AppCommonDF` emits. I still need to confirm that the dialog really passes `BUTTON_POSITIVE` for ok. The `!=` check on a boxed Integer stays as it is, and behavior should be unchanged. A test could check that only the positive value proceeds to build the `AppLiveUser`.